The cursed sword's on-hit handler computes block coordinates and grabs the world, but never uses any of them, and the procedure call sits in a needless nested block. This dead code clutters the item classes and likely triggers unused-variable warnings. The handler should be trimmed to only what it uses.

In func_77644_a, the handler first takes retval from super. It then casts the entity's position getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) into ints x, y and z and reads field_70170_p into world. None of these values reach the procedure. The only dependency put into the HashMap is "entity", and the procedure call is wrapped in an extra brace block that exists only for scoping. I am dropping the locals and the brace block. The same map construction and executeProcedure call stay at method level. The order is unchanged: super first, then the procedure, then retval returned as-is. Getting the position and world has no side effects, so removing them changes nothing at runtime.

The other cursed swords and the frostite sword have the identical pattern, so I am cleaning them up the same way. Where an import of World is no longer used, it should go too. Whether this file still needs its World import needs a look. No new test is really needed beyond confirming that hitting a mob still triggers CursedSword3LivingEntityIsHitWithToolProcedure.